The favourites screen does not compile in its current state. Its view-binding annotations carry no view IDs, and its action bar is set up through calls with unclear one-letter names that the support library does not offer. The screen should build again and show the toolbar with an up/home button and the "favourites" title. Its list, search area, empty-state panel and delete-all button should be bound to their views from the layout.

In FavouriteActivity, every @BindView is a bare annotation with no resource ID. ButterKnife needs an ID for each field, so none of these fields can be bound. Two of them share one annotation: relativeFavouriteList and relativeNoData are declared together, and each needs its own ID. I'll split them into separate fields, each with its own annotation. The IDs would be R.id.recyclerView, relativeSearch, relativeFavouriteList, relativeNoData, toolbar and fabDeleteAll. These need checking against the layout. The action bar setup calls m(true), n(true) and r(R.string.favourites). Going by what the surrounding code intends, I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the string resource, so I'll write those names.

This is the same cleanup that DetailActivity, SimpleConversationsActivity and MainActivity need: ID-bearing annotations and the real ActionBar methods. Doing it the same way everywhere keeps the screens consistent. DetailActivity shares playingPosition with this screen, so the two should move together. The hand-written or generated binding class for this activity probably needs matching IDs; that still needs a look. A useful check is to open the favourites screen with and without stored items. The no-data panel and the list should toggle correctly, the title should read "favourites", and the home button should navigate back.